When a blend fade starts from a scene that has drawn nothing (an empty, fully transparent texture), the incoming scene appears at full brightness right away instead of fading in from black. The fade amount should control how much of the new scene shows, so fades from an empty scene ramp up smoothly.

In blend mode (case 1), this plugin draws mypbuffertexture2 opaque first. It then draws mypbuffertexture1 over it with alpha 1 minus the keyframed fade value. Blending is probably SRC_ALPHA / ONE_MINUS_SRC_ALPHA, as in fade_blend, so the texture's own alpha multiplies in. If texture1 is empty (alpha 0), the top pass contributes nothing and texture2 shows at full strength whatever the fade value. I'll reverse the order: texture1 goes down first with colour alpha 1, and texture2 goes on top with the fade value as alpha. An empty texture1 then leaves the background, which the new test expects to read as black, and texture2 scales with the fade. Keeping the old order and compensating in the alpha can't help, because texture1's alpha 0 still zeroes its pass.

fade_blend has the same two-pass structure, so it gets the same swap to keep the two plugins in step. At a fade of 0.5 with red and green, the rounding now tips towards green, so both existing assertions become 127,128,0. A new case should render an alpha-0 texture1 with green texture2 at 0.25 and expect roughly 0,64,0.